The connectivity watcher sometimes runs its handling off the main thread, and its map of which activities are in the foreground is written from background tasks while being read elsewhere. This risks UI updates from the wrong thread and racy reads. It should reliably run on the main thread and stay thread-consistent.

The map from an activity's simple name to its foreground state is a plain mutableMapOf wrapped in withDefault. The lifecycle callbacks write to it inside doAsync blocks, so the writes happen on background threads. The connectivity stream reads it in its filter, probably on another thread. A non-synchronized map shared this way can give stale or broken reads. Backing it with a ConcurrentHashMap keeps the withDefault behaviour, where unknown names read as true, and makes concurrent access well-defined. The filter already falls back with ?: true, so a missing key still passes the event through.

The second problem is ordering. The stream calls observeOn(mainThread) before delay(300, MILLISECONDS). RxJava's delay moves emissions onto its own scheduler, which is a computation thread by default. That means the subscriber, which reacts to NetworkInfo.State and probably touches UI, ends up off the main thread. Putting observeOn after delay fixes this. A test should check that the subscriber runs on the main scheduler after the delay, and that names never written still read as true.